The pay-order test opens PayActivity2, waits for the balance to show 300, then taps the confirm button. It never checks that the button is actually visible before tapping it. If the button were hidden, the test could still pass and miss a broken payment screen.

Right now the test builds PayActivity2 from the intent and waits until balance_value_textview starts with "300". It then ticks isBalancePayCheckBox and calls tap on confirm_btn. After that it waits for the next started activity. Nothing checks that confirm_btn is visible to the user. Depending on how the tap helper in Accounts works, which still needs a look, a click on a hidden view may still run its listener. That would let the test pass even when the layout hides the button.

The simplest fix is an assertion on screen.findViewById(R.id.confirm_btn).isShown(), placed after the balance has loaded and before the checkbox and tap. That timing matters, because the button should be shown once the balance is known. I use isShown rather than checking getVisibility directly, since isShown also accounts for hidden ancestors. I need one more static import, assertTrue. No production code changes.